The purchase test for a shopper who adds a new address only catches a duplicate saved address when the app is slow. On a busy phone, the step's final writes to the app's local database lag while the address write updates the customer. A save from that customer's next copy can then store the same address a second time. In the test those local writes finish at once, so it passes even when the duplicate bug is present. The test should recreate that timing, so the saved address book must end up with exactly one copy.

Today the test clicks nextStep, waits for PurchaseShippingActivity and checks the purchaseReceiver rows. Then it waits up to 30 real seconds for the typed address to appear in the customer's addresslist, waits up to 10 more for a second copy, and asserts the count is 1. Under the test host the step's writes to the persistent Room database finish immediately. So the window where the address write updates the customer, and a later save from that customer's next copy writes the address again, probably never opens. The final count of 1 proves little.

To open that window I want to delay the app's own Room writes, not patch app code. I will open the Room file ("jyg-room-persistent-db") directly with SQLiteDatabase, read-write, and begin a transaction before the click. That holds the write lock, as a contended database on a real phone would. With the lock held I click nextStep and let the host run for up to 2 real seconds, or until a second copy shows up. Then I end the transaction without marking it successful, so nothing of mine is kept, and close the handle. This probably relies on the app writing Room off the main thread. If it writes on the main thread, the run could stall, and that needs a look. It also assumes the file already exists once the splash has run.

Only after the lock is released do I wait for PurchaseShippingActivity and check the receiver rows, since the step may finish only once its writes get through. The test should still pin down two things: the receiver row equals the typed address, and stored() is exactly 1.